EditTextBox misbehaves when it is configured more than once or reused. After repositioning, the action button animates into view even when the field is unfocused or the action button is disabled. Calling setInputType with a new input class, such as number after text, mixes the old and new classes into an invalid type instead of switching. Re-running the listener setup stacks extra text watchers, so every edit fires the change handling several times. The box should show its action button only when focused and enabled, switch input class cleanly while keeping existing flags, and run text-change handling once per edit.

I have three separate faults in EditTextBox. First, the block that recomputes the action button's y from calculateActionButtonY always calls editTextBox.animateShow() at the end. So a layout pass or repositioning can make the button appear on a field that has no focus, or on one whose actionButtonEnabled is false. The fix is to call animateShow only when both hasFocus and actionButtonEnabled are true. The positioning should still run every time, so the button sits in the right place when it is later shown legitimately.

Second, setInputType sets binding.et.inputType to the current value OR-ed with the argument. That works for flags, but class and variation are enumerated fields, not bitsets. OR-ing TYPE_CLASS_NUMBER onto an existing TYPE_CLASS_TEXT, or a password variation onto another variation, produces a meaningless combination. I don't want a plain replacement either, because callers probably rely on flags they set earlier, such as multi-line or no-suggestions, surviving a later call. So when the argument carries class bits (TYPE_MASK_CLASS non-zero), I keep only the existing TYPE_MASK_FLAGS bits and combine them with the new value. Otherwise I keep OR-ing as before, so flag-only calls behave as they do today. A value of 0 has no class bits, so it leaves the type untouched and the existing when branch still forces number input. I'll update the comment to describe this.

Third, both the main listener setup and bindEditTextListeners call addTextChangedListener with a fresh anonymous watcher each time. The focus listeners are setters, so calling them again just replaces the previous one, but watchers accumulate. I'll keep a reference to each watcher in a private nullable field, textWatcher and noopTextWatcher. Before adding a new one, I remove the previous one. That makes each setup idempotent without touching watchers added by outside callers. Tracking the two separately matters because the no-op binding shouldn't remove the main watcher or the reverse. I should still check whether other callers relied on the main watcher surviving a call to bindEditTextListeners; it does survive, since that path only removes its own watcher.

Tests should check several things. Calling the setup twice and typing one character should trigger the change handling once. setInputType(TYPE_CLASS_TEXT or a flag) followed by setInputType(TYPE_CLASS_NUMBER) should give a number class with the flag kept. A flag-only call should still OR in. setInputType(0) should still yield number input. And the action button should stay hidden after repositioning when the field is unfocused or the button is disabled.